The customer filter dialog's Apply hands back a username/password/list record that is not customer filters at all, so the list cannot use or compare it. Apply should give customer filters (search text, type, status) that match equal plain filters, with an empty search meaning none.

Today `CustomerFilters` is a Kotlin data class. Data classes are final, so the value the dialog builds on Apply (`ReportCredentials`, currently an unrelated record of username, password and list) cannot be a `CustomerFilters`. I want `ReportCredentials` to become a thin subclass with a three-argument constructor for query, type and status. That means `CustomerFilters` has to be `open`, and it loses the generated `equals`, `hashCode` and `toString`. I will write these by hand over the list of query, type, status and planId. `equals` accepts any `CustomerFilters`, so a `ReportCredentials` and a plain instance with the same fields compare equal and hash alike. That matters wherever the screen checks whether filters changed. `toString` now prints as `CustomerFilters` followed by that list instead of the data-class form.

The default query moves from null to "", to match the "empty for none" meaning. Under the new `equals`, null and "" still count as different, so callers that pass null explicitly probably need a look. In the dialog, the remembered field states look seeded from the wrong properties. The one labelled `statusState` should start from `filters.type`, and `planState` should start from `filters.status`. A couple of icons also change nearby.

Tests should pin down several cases. `ReportCredentials("a","b","c")` equals `CustomerFilters("a","b","c")` in both directions and has the same hash. A different planId breaks equality. The default query is "", and the dialog prefills type and status from the current filters.